The COM type-library dialog opens a registry key for each library it lists, plus the version subkey beneath it, and never closes any of them, nor the root TypeLib key. Every key opened while building the list should be released, including on early skips.

Right now the constructor opens rootTypeLib, then for each GUID opens a key, picks the last version subkey by enumeration order, and reassigns software to that subkey. Nothing ever calls closeKey. The GUID key in particular is lost the moment software is reassigned. Libraries with no subkeys are skipped with continue, and that key leaks too. On a machine with many type libraries this leaves a large number of handles open for the life of the process.

I keep the structure and close each key at the point it stops being needed. Before continue I close the childless key. Before reassigning, I hold the GUID key in a temporary so I can close it after opening the version key. After the try/catch for the default value I close the version key, and after the loop I close rootTypeLib. The try only covers reading the default value, so the close after it still runs when that read fails and is caught. If openSubKey itself throws, keys can still leak. Whatever RegistryKey wrapper provides closeKey probably needs a check that it is safe to call. A test should confirm that the list contents stay the same.